The slide menu width is wrong on many screens. On 240 dpi devices it is as narrow as on 160 dpi ones, and below 160 dpi it collapses to zero. Closing the menu also scrolls to the wrong place instead of ending hidden. The menu should scale with density and close cleanly.

The width is computed as metrics.densityDpi / 160 * MENUWITH. Because the division is integer and runs first, the fraction is dropped before scaling. At 240 dpi that gives 1 * 280 = 280 px, not 420. Under 160 dpi it gives 0, which probably sends the layout to the two-thirds-of-screen fallback. Multiplying first, densityDpi * MENUWITH / 160, keeps the ratio: 420 px at 240 dpi, and still 840 at 480. The product stays far below int range, so overflow is not a concern. I'd rather keep integer arithmetic than switch to metrics.density as a float, because that keeps the existing try/catch and the fallback untouched.

In the close animation, dx is slideLayoutWidth + startX. The comment says dx should equal the menu width when starting fully open at 0, and that the scroll should end at the hidden position. That only holds for the sum when startX is 0. From a partly dragged position, startX + dx should equal slideLayoutWidth, so dx must be slideLayoutWidth - startX. Tests should pin down the width at 120, 240 and 480 dpi, and that a close started at any startX ends at slideLayoutWidth.